The card-inspection screen, where an elderly card or similar CPU card is tapped, read, and then sent an inspection command, repeats the NFC plumbing of the bus-card recharge screen. It copies the foreground-dispatch setup, the tag handling, and a near-identical HTTP callback. It also reaches into the recharge screen for its APDU helpers. Any fix to tap handling or card I/O has to be made twice, and the inspection screen depends on an unrelated screen's internals. Both tap-to-read screens should share one implementation of card detection and APDU exchange, with each screen keeping only its own flow.

Today NFCCardInspectionActivity extends BaseActivity and owns its own nfcAdapter and isoDep fields. In onResume it builds a single-top PendingIntent and enables foreground dispatch filtered to IsoDep. In onPause it disables dispatch. onNewIntent takes the Tag from the extras, wraps it with IsoDep.get, toasts "暂不支持该卡片" when that is null, and otherwise calls a private readCard. NFCMainActivity contains exactly the same three lifecycle methods. The inspection screen then calls NFCMainActivity.transceiveApdus and NFCMainActivity.transceive, which are static helpers that live on the recharge screen. It also defines an inner InspectionCallback. That callback ignores onError and onCancelled, closes the loading bar in onFinished, and toasts the error message in onCommonError.

The tap handling in the inspection screen duplicates the recharge screen's line for line. The helpers live only on the recharge screen. That leaves two copies of the dispatch code and a cross-screen static dependency that has nothing to do with recharge.

I plan to add an abstract NfcCardActivity extending BaseActivity. It will hold nfcAdapter and isoDep, the onResume/onPause/onNewIntent trio, transceiveApdus and transceive (with hexToBytes), and an abstract protected readCard hook that onNewIntent calls once isoDep is set. Both screens will extend it. Their readCard methods become protected overrides, and the inspection screen calls the inherited transceiveApdus/transceive directly. I prefer this to a standalone utility class. The helpers could move to a utility easily, but the lifecycle overrides can only be shared through inheritance, and BaseActivity is already the common parent, so a single intermediate class covers both needs. I also considered keeping the helpers on NFCMainActivity and only lifting the lifecycle code. That would leave the inspection screen still coupled to the recharge screen, which is the awkward part.

For the callbacks, I will drop InspectionCallback and use the NfcCallback that NFCMainActivity already uses. It is probably an inner class there today and would move into the base class so both subclasses can reach it. Before deleting InspectionCallback I need to check that NfcCallback's onFinished still calls closeLoadingProgressBar and that onCommonError still toasts the message. doInspection shows a loading bar and depends on it being closed on every outcome. I should also check that NfcCallback's onError and onCancelled are as quiet as the ones being removed, or at least acceptable for inspection.

A few edge cases need care. nfcAdapter is now a base-class field, but it is still assigned in each subclass's onCreate. That is why the NfcAdapter import stays in the inspection screen. If a device has no NFC, the field stays null and the null guards in onResume/onPause still skip dispatch. The single-top intent uses getClass(), so it keeps targeting whichever concrete screen is in front. The helpers stay package-private static, which is fine since every caller is in the same package. In NFCMainActivity the old helpers, imports (JSONArray, HashMap, IOException, PendingIntent, Tag, IsoDep, ErrorResultModel, Callback) and fields go away. The same goes for the now-unused imports in the inspection screen.

Tests should pin down shared behaviour in one place. transceive should return the uppercase hex data without the trailing status word when the response ends in 90 00, and return null for any other status, for responses shorter than two bytes, or on IOException. transceiveApdus should map each type to its data and return null if any single command fails. onNewIntent with a tag that has no IsoDep should toast and not call readCard. Foreground dispatch should be enabled in onResume and disabled in onPause only when an adapter exists. Finally, the inspection flow should still close the loading bar after doInspection finishes.